In the square comments list, a row whose user or trade user has no avatar URL sometimes ends up showing someone else's photo instead of the default male or female picture. This happens when the row is recycled while an earlier avatar load is still running. Rows without an avatar should reliably keep their default image.

In getView of CommentItemAdapter, a comment whose user has an empty avatar URL gets a default drawable through setImageResource, chosen by isMale or isFemale. The trade user's avatar is handled the same way. The ImageView comes from a recycled holder, though. If that view last showed a row with a real URL, its load may still be pending. When that load finishes, it puts the old bitmap over the default. The loader probably decides whether a result still belongs to a view by reading the view's tag, so a tag left over from the old row keeps that stale load valid.

The fix I want is small: clear the tag on both mUserHeadIv and mTradeUserHeadIv in the empty-URL branch, before the default is set. Cancelling the load outright would depend on the loader's API, which I still need to check. Clearing the tag works with the existing tag check. The non-empty branch presumably sets its own tag already, but that needs a look. A test should bind a row with a URL, rebind the same view to a row without one, let the first load complete, and check that the default drawable remains.